The title callback in the web view activity's chrome client names its title parameter `s`. That makes the method hard to read. The same goes for the near-identical fragment version and other spots that use throwaway names. The code should state what each value means, without changing behavior.

In `BaseWebViewActivity`, the chrome client's `onReceivedTitle(WebView, String s)` passes `s` to the super call, prints it in a debug line, and compares `"http://" + s` against `webView.getUrl()`. If they differ, it sets the `title` text view when `title` isn't null. Finally, it hands `s` to `mX5WebView.mPageTitleReceivedListener` if that listener is set. The listener gets the title even when the text view update is skipped. Nothing is wrong with the logic. The name `s` just hides that this is the page title and not a URL, and that matters because the method mixes both.

I'll rename the parameter to `pageTitle` everywhere in the method and leave the control flow exactly as it is. That includes the prefix comparison and the null checks. The fragment's copy of this client gets the same rename so the two stay in sync. I'll also rename `onPageFinished`'s `s` to `url` in the web view client, along with a few similarly vague local and field names elsewhere. No behavior changes, so all that's needed is a compile and a quick check that titles still show.